The settings-list toggle for favorites, locked and hidden packages implements a custom one-argument callback interface with an unclear name and method. Other code that expects a standard Kotlin one-argument function cannot take it without an adapter. It should plug in directly as a normal function.

ListUpdate currently implements X1.c_2 and does its work in h(Object). It takes one argument and returns a result, which is exactly Kotlin's Function1 contract. Across the app the same split shows up. Callers that want an X1.c_2 need glue like the forwarding h() in SettingsAction, which only calls invoke. Handlers like BooleanTriggerHandler store an X1.c_2 and call h. I'm moving every such class over to Function1<Object, Object> in one sweep, not adding a second interface beside the first. Keeping both would just grow more bridge methods.

For ListUpdate this means implementing Function1<Object, Object> and renaming h to invoke. The body that toggles favorites, locked or hidden stays the same. Anything that still calls .h() on these objects, or casts to X1.c_2, probably needs a look. A test should pass a settings object through invoke for kind 0, kind 1 and another kind, with remove both true and false, and check that only the matching list changes.